The generated view-binding classes, starting with NoXFillerScreen_ViewBinding and its siblings, look up and cast their views through a project-local helper, unnamed.ViewFinder, rather than through ButterKnife's own binding support. The bindings should depend only on the ButterKnife library for view lookup, as standard generated bindings do, so that missing or mistyped views fail the same way as everywhere else. Field assignments, the error descriptions, and the debounced click wiring to setBtnListener must behave exactly as they do today.

In NoXFillerScreen_ViewBinding the constructor fills ivMain, tvHeader and tvBody through ViewFinder.findRequiredViewAsType. It looks up the bt_action view once with ViewFinder.findRequiredView, keeps it in actionView so unbind can detach the listener, and casts it to btAction with ViewFinder.castView. It then attaches a DebouncedClickListener that forwards to setBtnListener. The only unusual dependency is ViewFinder. ButterKnife's internal Utils class offers the same three entry points with the same arguments (source view, id, description string, class), so I can swap the import and the call target and leave everything else alone.

I keep the call shapes and the description strings as they are, because those strings are what the error reports when an id is absent or has the wrong type. DebouncedClickListener stays; only the lookup helper changes. Keeping the single bt_action lookup matters, because both the field and the listener must refer to the same view that unbind later clears.

The same edit applies to PendingFeature_ViewBinding, BookingDetailsFragment_ViewBinding, AccountSettingsFragments_ViewBinding and probably others. AccountSettingsFragments needs care: it used the non-required findViewAsType and findView, and moving to the required variants means a missing view there now throws instead of leaving the field null. I need to confirm those layouts always contain those ids. Once no file imports ViewFinder any more, it can probably be removed. A test should inflate each layout, bind it, and check that every field is non-null and correctly typed. It should also check that clicking bt_action reaches setBtnListener, and that a layout missing a required id fails with the field's description in the message.